Dialogs built on the shared dialog base hold their Ambient in a static map, and nothing ever takes it out, so every closed dialog leaks its collection. After the process is killed and the dialog is recreated, the collection is missing and the dialog tries to build without it. Closed dialogs should free their data, and orphaned recreated dialogs should close quietly.

Today ArgsDialogFragment reads the collection key, workspace UUID and page UUIDs from its argument Bundle and looks the collection up in the static collectionsByKey map. Entries are put in but never removed, so the map only grows. When Android recreates the fragment after process death, the static map is empty, this.collection stays null, and later code probably dereferences it. I handle that right after reading the arguments: if the collection is null, I turn off setShowsDialog and call dismissAllowingStateLoss, so the dialog goes away without being built. State loss is fine here because there is nothing worth keeping.

For cleanup I override onDestroy. I can't remove the entry on every destroy, because a configuration change destroys the fragment and recreates it within the same process, and the new instance still needs the entry. So I remove it only when isRemoving() is true or the activity is finishing. I synchronize on collectionsByKey because entries are probably added under the same lock. getActivity() could be null at that point, and that needs checking. A test should cover three cases: dismissing clears the entry, rotating keeps it, and restoring with an empty map dismisses cleanly. I also update the class comment.